The transfer routine that gathers contacts, messages and files uses locals named `_progress`, `t` and `m`. The same names are reassigned across several sections: three different progress listeners, two timing blocks and two statistics arrays. Reading or changing any one section means tracing which listener or timestamp a name holds at that point. Please give these variables descriptive names that say what they hold, including the progress listener in the file-extraction method. Behaviour, progress reporting, timing values and recorded items must stay exactly the same. This is purely about readability.

The main transfer method declares one `ContentProgress` local called `_progress` and reuses it three times in the contacts section. First it holds the SIM-pass listener passed to `contactsExtractor.importContacts`. Then it holds the legacy-path listener handed to `ContactsLegacyExtractor.extract`. Finally it holds the main contacts listener given to `contactsExtractor.extract`. A `long t` records `System.currentTimeMillis()` before the contacts work and again before `messagesUtil.exportSms`. An `Object[] m` collects a per-section summary. For contacts that is `useLegacyContacts`, the total count and the elapsed time. For SMS it is `smsCount` and the elapsed time. Separately, the file-extraction method declares its own `_progress` listener and passes it to `extractor.extract`.

Nothing here is broken. The problem is that one-letter and underscore-prefixed names hide intent in a long method where the same variable means different things in different blocks. I want names that say what the value is. `_progress` becomes `contentProgress`, matching its type. `t` becomes `startTime`, because it is only ever the start of a timed section. `m` becomes `stats`, since it holds counts and durations.

I'm keeping the reuse pattern rather than splitting each use into its own local, such as one listener variable per pass or one timer per section. Splitting would enlarge the change and invite accidental behaviour differences. The existing comments already describe each listener in place. A single well-named variable per role is enough to make the flow readable. I also keep the declarations where they are, at the top of the method, so the structure matches what readers already know.

The main risk is name collisions. I need to check that the class, or the `TransferConstants` interface it implements, doesn't already have a field or constant called `contentProgress`, `startTime` or `stats`. A new local would shadow it, and any anonymous listener that meant the field would silently change meaning. The anonymous `ContentProgress` and `MctMessagesUtil$ProgressListener` bodies should be checked too. They cannot capture the reassigned locals, since those are not effectively final, but if one refers to a field with one of the new names it would still compile and behave differently. The `file` loop variable in the file-extraction method is a different type and is untouched.

Every use of `t`, `m` and `_progress` in the main method needs renaming, not just the obvious ones. `m` is probably consumed later in each section, for logging or item recording, in code between the assignments. `t` may be read in more than the two elapsed-time expressions I know of. The MMS and calls sections should be checked for the same names. A compile-only search will catch anything I miss, because leftover old names will fail to resolve. The `_progress` in the file-extraction method is a separate declaration and gets the same rename for consistency.

Tests can't observe local names, so the point is to confirm nothing changed. The build should succeed with no new shadowing warnings. Existing transfer tests should still produce the same progress callbacks under "contacts.sync", "sms.sync" and "messages.sync". The recorded items, such as "sim.contacts", should still appear, and the stats arrays should keep the same element order. A test that checks the contacts stats array is still `{useLegacyContacts, total, elapsed}` would pin that ordering down.